Amounts that come out as negative zero are shown as "-0.00" wherever formatAmount is used, for example when a value rounds or subtracts down to nothing. A zero amount should always read "0.00", because a minus sign on nothing is confusing on a tax figure.

Right now formatAmount passes its Double straight into DecimalFormat("#,##0.00"). DecimalFormat keeps the sign of -0.0, so the result is "-0.00". A negative zero probably comes from arithmetic such as a zero multiplied by a negative factor, or from subtracting a value from itself. roundAmount probably doesn't cause it, and it would clear it, because BigDecimal has no negative zero, so BigDecimal.valueOf(-0.0).toDouble() gives back 0.0. The safest place to normalise is the formatter itself.

Adding 0.0 before formatting is enough. Under IEEE rules, -0.0 + 0.0 is +0.0, and every other value is unchanged. That is simpler than an explicit comparison with zero or a check like if (amount == 0.0) 0.0 else amount. I also update the doc comment to state the new behaviour.

Tiny negatives such as -0.001 are a separate case. They are not exactly -0.0, so they can still print as "-0.00", and this change doesn't handle them.

Tests should cover three things. formatAmount(-0.0) should give "0.00". formatAmount(120000.0) should still give "120,000.00". Real negative amounts should keep their sign.